On the stocktake screen (库存盘点), each goods row has a quantity with up and down buttons and an editable field. Right now the rows interfere with each other. Pressing up or down on one row can start from another row's quantity. After the list scrolls and rows are reused, typing in a quantity field can also change an item that is no longer on screen, or overwrite it with the new row's value. Each row's buttons and text field should read and change only that row's own item, so the counted quantities that get submitted are correct.

The adapter keeps one `count` field that all rows share. Its comment says it holds the quantity of whichever row was bound or edited most recently. The `btn_up` and `btn_down` click lambdas test and step `count` directly. So a click on one row works from a value that may belong to a different row: the last row bound while scrolling, or the last one typed into. In `convert`, every bind also attaches a fresh anonymous `TextWatcher` to `et_count` and never detaches the old one. When a row view is recycled, the watcher it had for its previous item stays attached. Setting this item's quantity into the field, and any later typing, then probably also reaches that earlier item and writes this row's number into it. These two problems together explain the cross-talk between rows.

For the buttons, I load `count` from `item.getInventoryCut()` at the start of each click handler, so every step begins from the clicked row's own item. I could remove the shared field and use a local instead. I'm keeping the field because the watcher body probably writes to it as well. Loading it at click time is enough to make the buttons correct without reworking the watcher.

For the watcher, I keep a reference to the one I attach and store it on the `EditText` with `setTag(R.id.et_count, ...)`, using the view's own id as a unique key. At the top of `convert`, before the quantity text is set, I remove whatever watcher is in that tag. The order is important: the old watcher has to be gone before the new item's value goes into the field, or the old item would still take that value. A different option is to attach a single watcher when the holder is created and point it at the current item. That would mean changing how the base adapter creates holders, and that hook needs a look first. On the first bind the tag is null, and removing a null listener should be a no-op in `TextView`. I still want to confirm that.

A test should open the stocktake as the boss and check three things. First, type a quantity into one row, then press up on a different row, and confirm that only that row's own value goes up by one. Second, scroll far enough that rows are recycled, then edit a visible row, scroll back, and confirm the earlier item's quantity has not changed. Third, confirm that a row showing zero starts at 1.